In the machine live data tank levels list, a row with only one tank, or none, can show a tank from another row when its view holder is recycled. A missing tank should instead leave that slot empty, so every row shows only its own data.

Right now the bind for the tank levels cell calls setup on componentTankLevel1 and componentTankLevel2 only when tankLevelModel1 or tankLevelModel2 is non-null. A null model leaves the component exactly as the last bind left it, and the existing comment already admits this. A recycled holder therefore keeps showing the previous row's tank. The fix is to set each component's visibility on every bind: VISIBLE when its model is present, INVISIBLE when it is null. Setup keeps running only for a non-null model. I'm using INVISIBLE rather than GONE so the slot still takes up its space and the layout of the second tank does not shift when the first is missing. That is probably what the row layout expects, but it is worth a quick look.

Clearing the component's contents would be another option, but the component may not offer a reset. Hiding it is simpler, and the comment moves up to describe the new behavior. Both tanks need the same treatment. A test should bind a holder with two tank models and then rebind it with a null one. It should check that the matching component is invisible, and that it turns visible again once a model comes back.